On the profile screen, avatars sometimes fail to load. When the stored avatar is already a full URL whose path happens to contain "images" or "/users", the app still puts the base URL in front of it, and the result is a broken address. This happens for both the Konnect user and the current user. Names also display badly when the first name is missing: the shown name begins with a stray space. Full URLs should be used as they stand, and names should join their parts cleanly with no leading space.

Both avatar helpers in MyProfileFragment, getImageUrl for the Konnect user and the similar one for getCurrentUser, check for "images" or "/users" before anything else. If either appears, Utils.getBaseURL is prepended right away. Only in the else branch do they check whether the value lacks "http" and "www" before adding Utils.getImageBaseURL. The trouble is the order of the checks. A full URL such as one served from an images path matches the first branch and gets a base URL glued on the front. The doc comment states the same order, so that has to be rewritten too.

The smallest correct fix is to make the first branch also require that the value contains neither "http" nor "www". Then any absolute value falls through both branches and is used as is. Relative values keep their current routing: getBaseURL when they contain "images" or "/users", getImageBaseURL otherwise. I could instead restructure the code to test for an absolute URL once at the top, but adding the guard keeps the else-if as it is and changes less. The redundant nested http/www check in the Konnect helper is harmless, so I'll leave it alone. Both helpers get the same guard so they stay consistent.

The name builders start from firstName and then append " " + middleName and " " + lastName. With an empty first name this produces a leading space, and with only a last name the result is " Smith". I'll add the separator only when name is already non-empty. This covers every combination. First plus last still reads "First Last". Middle plus last with no first name becomes "Middle Last". A single part stands alone. The same fix goes in both name helpers.

Tests should check that an absolute URL containing "images" or "/users" comes back unchanged, that a relative "/users/..." path gets the base URL, and that a plain relative file name gets the image base URL. An empty avatar or a null user should still give "". For names, the tests should cover a missing first name, a missing middle name, and a single-part name, and confirm there are no leading or double spaces.